The notice detail screen, like the other message screens, chains its network calls through single-letter methods (`p`, `a`, `b`) whose meaning is unclear. It also leans on Kotlin typings that no longer fit the APIs they call. The msg module should build against the real RxJava and adapter APIs, with readable calls. Opening a notice must still do two things: fetch its detail by ID, and mark it read with its ID, the stored ComID and Type 0. This matters because the message screens are now being exercised by Robolectric tests against a test backend, and those need code that compiles and reads plainly.

Today `initData` reads the "ID" extra and builds a `mapOf` body with only the ID. It calls `getGlobalNoticeDetail`, then chains `.p(ResultMapper())`, `.a(SchedulerTransformer())` and `.b(NoticeDetailConsumer(this), PrintStackConsumer)`. `updateReadStatus` does the same with ID, ComID and Type 0, and hands the results to `IgnoreBooleanConsumer2` and `IgnoreErrorConsumer2`. Going by their arguments, those single letters are map, compose and subscribe. I'll write them that way, matching the sibling screens `MsgActivity`, `MsgCenterActivity` and `NoticeActivity`, which get the same treatment.

The consumers are referenced as Kotlin objects, but they probably are Java singletons, so I'll go through `INSTANCE`. I'll use the un-suffixed `IgnoreBooleanConsumer` and `IgnoreErrorConsumer` that `MsgActivity` already uses rather than keep the "2" variants. Whether those variants are still used anywhere else needs a look before anyone removes them. `RequestBodyFactory.buildJsonBody` probably wants a mutable string-keyed map, so the bodies become `hashMapOf<String, Any>`. `findViewById` gets a nullable `View?` type ahead of the existing cast to `Toolbar`.

`getStringExtra` returns a nullable string. Since `id` is a non-null `String`, I'll assert with `!!`. The edge case is an intent without "ID", or with a null one, which would then throw at once instead of sending an empty or null ID. `NoticeItemClickListener` always puts the extra, but it takes the value from `NoticeList.getID()`, which could itself be null. I'll keep the read-status call after `id` is assigned, as the existing comment demands, because its body carries the ID.

A test in the style of `MsgCenterActivityTest` should pin down the following. Starting the details screen with an ID against the test backend shows that notice's content. The read-status request carries ID, ComID and Type 0. An error reply on the read-status call leaves the screen untouched.